The "request profile" sheet turns away ordinary email addresses. A recipient at a domain with digits, capital letters, hyphens or a subdomain (like name@mail.example.org) fails the check, and an address pasted or typed with stray spaces around it also fails. People then cannot send the request to a valid contact. Addresses in these common forms should be accepted.

Right now emailPattern in the companion object only allows lowercase letters and dots after the "@". The domain must be letters, then one or more literal dots, then letters. Digits, hyphens and uppercase in the domain all fail. Worse, "\\.+" allows consecutive dots such as "a..b". A "mail.example.org" form cannot pass, since only one run of dots may appear in the domain. I'll change the domain to one or more labels of letters, digits and hyphens, joined by single dots, with at least two labels in total. That drops the doubled-dot case and adds subdomains. I keep the local part as it is, so this stays a practical check and not full RFC parsing.

The send handler passes the raw email text to sendRequestProfileEmail. Surrounding whitespace therefore travels along with it and would probably fail the match, so I trim it there. The check that applies emailPattern still needs a look to see whether it reads the trimmed value too. Tests should accept "User@Mail-1.example.org" and a padded address, and reject "a@b", "a@b..c" and "a@.com".